The download list adapter and its sibling adapters carry small bits of clutter. Each selection helper takes a CompoundButton parameter that it never uses, so the class has to import CompoundButton for nothing. The size text is built by prefixing an empty string. The local holding the downloaded size has an awkward name, "downedSize". Please tidy these without changing any behaviour, so the adapters read clearly and stay consistent with each other. Selection state, size text and visibility must stay exactly as they are.

In DownloadListAdapter, applyCheck takes the task, the CompoundButton and the checked flag, but it only calls item.setSelected(checked). The button argument is dead weight, and it is the only reason android.widget.CompoundButton is imported. I'll drop that parameter and the import. The checkbox lambda keeps its (compoundButton, checked) shape because OnCheckedChangeListener demands it, and it just forwards checked. Before setting the checked state, the listener is still cleared to null so that binding doesn't write into the wrong item. That ordering stays as it is.

In the size branch, the text is built with "" plus Utility.getSize(...). That string concatenation adds nothing, provided getSize already returns a String. It probably does, but I'll confirm before calling setText with it directly, because if it returned a number the overload would change. I'm renaming downedSize to downloadedSize for readability. The BigDecimal via String.valueOf, the compareTo against zero, and the else branch that blanks the text but leaves visibility untouched all stay the same.

DownloadManagerAdapter and DownloadedManagerAdapter have the same unused-button pattern, so I'll apply the same treatment there to keep the three consistent. I'll also do similar renames of vague locals elsewhere. Nothing here changes behaviour, so the tests to pin it down are simple. Toggling a checkbox must still flip the selection on the bound task only, including after the view is recycled. A task with positive percent must still show the formatted size with the right visibility. A task at zero percent must show empty text.